The comments in the home filter screen's paging and list code are now a liability. Several of them claim the first request, refresh and load-more "pass 0" or "pass 1". The code actually passes named constants, and what setData does with them is decided elsewhere. Other comments simply repeat what the next line already says. Readers trust these notes and get misled, or the notes drift out of date. I want this screen cleaned up to match the tidying done in the sibling room and notice screens. Keep behaviour exactly as it is.

The screen keeps `pageIndex` and `pageCount`, both starting at 1. Pull-to-refresh resets `pageIndex` to 1 and calls `getChooseUserInfo` with `Constant.REFRESH`. The room branch is probably the same call shape on the room presenter method. Load-more runs only while `pageIndex < pageCount`. It bumps `pageIndex` first and then requests with `Constant.LOADMORE`. `setData` stores the incoming page count and clears both spinners. The adapter's `convert` chooses the user or room row and caps avatar slots at five, using `url.size() > 5`. Each time, a click listener is attached that picks the target screen based on `getDatatype().equals("0")`.

Almost every one of these behaviours has a comment sitting on top of it. The trouble is the claims that the first request and refresh "pass 0" and load-more "passes 1". Those numbers don't appear in any of these calls. The code passes `Constant.REFRESH` and `Constant.LOADMORE`, and their values are defined somewhere else. Whether `setData` replaces or appends based on them is also decided in code I'd have to check before I could vouch for it. A comment that pins a literal value to a named constant is exactly the kind that silently goes wrong. The remaining comments restate the adjacent line: sex 1 is male and everything else is female, "(3/5)" means num over max, and the five-slot cap comes with examples. These add reading cost without adding knowledge.

I could instead rewrite the misleading comments to refer to the constants by name. That still duplicates the contract of the presenter and `setData` in a second place, and it would need a look every time either one changes. The sibling screens are being trimmed in the same spirit. `RoomFragment` drops its numbered paging walkthrough and keeps only the note that load-more after a filter asks for the filtered list's next page. `RoomNoticeActivity` keeps only the reminder that `pageIndex` in `initData` is the parameter and not the field. For this file I don't see a non-obvious fact of that kind worth keeping. The type-extra comment in `onCreate` is the closest one, so I'll reduce it to which extras each "type" reads and drop the paging claim attached to it.

Edge cases are unchanged because no code moves. A few things remain true and are simply no longer narrated. `pageCount` starting at 1 means load-more does nothing until a response arrives. The click handler indexes `homeList` directly by `position`. `initHeader` and `onCreate` both call `getStringExtra("type").equals(...)`, so a missing extra would still throw there. I'm not going to paper over any of that with comments, and changing it is out of scope for this cleanup.

Nothing else in this file has to change. The javadoc on `pageIndex` goes, and the field declarations stay as they are. I'll be careful that each comment removal deletes only comment lines and that no brace or statement shifts in the `convert` branches. The surrounding `if`/`else` around the avatar cap and the gender icon is easy to disturb by accident.

A test can only confirm that behaviour is identical. Refresh still resets to page 1. Load-more still stops once `pageIndex` reaches `pageCount`. The avatar count is still capped at five. Clicking a row still routes by datatype. In practice a compile plus a quick manual scroll-and-refresh on both the "user" and "room" variants is the meaningful check.